Across the app, many `if`, `else` and `for` statements put their single-statement body on the same line with no braces. Examples are the medline search activity, the category list model, the alerts store, the index panel and the base activity. This is inconsistent with the rest of the code, which uses braced blocks. It also makes later edits risky, because a second statement added under an unbraced condition silently runs unconditionally. I want every such body wrapped in braces on its own lines, with behaviour left exactly as it is, so the style is uniform and these constructs stop tripping up reviewers and lint.

In the medline activity, several control statements are written as one-liners. In onCreate, the tab-mode check either sets up the tablet action bar or sets the title from the category extra. The text watcher's afterTextChanged enables or disables each fragment's search button, by whether the trimmed text is non-empty, only if its view exists. The param helper returns the first matching value. The history loader copies a JSONArray into a list with a braceless for loop. The results code toasts when rows are empty. onBackPressed hides the results list or defers to super. searchButtonClick returns early on an empty query. All of these work. The problem is purely their shape: an unbraced body invites the classic mistake of adding a second indented line that is not actually guarded.

I will give every one of these bodies its own braced block. Where there is an else, both branches get blocks. I am not restructuring anything. I could turn onBackPressed into an early return, or fold the tab-mode branch into a ternary for the title, but that would change more than the style goal and make review harder. A mechanical "add braces only" rule is easy to verify. The trailing comment on the empty-query return stays attached to the return inside the new block, so its meaning is kept.

The edge cases are about not changing semantics. Each condition and expression must stay character-for-character the same. That covers the `answer == null ? R.string.medl_failed : R.string.medl_none` choice, the `key.length() + 1` substring offset, and the `!s.toString().trim().isEmpty()` test. In for loops with a nested braceless if, the braces must wrap only the if body, not pull the loop's later statements in. For if/else pairs written as two one-liners, I have to make sure the else binds to the same if it did before. Here each else already follows its own if directly, so there is no dangling-else ambiguity to resolve.

The same treatment applies elsewhere, because the goal is consistency and not one file. In the category list model, that means the single-category counter, the update-progress check with its `continue` and progress map updates, setUpdateProgress's `percentage >= 100` split, the progress text, and the tablet messages refresh in the alert click handler. In the index panel, it means the null checks around the content view, the action-bar handler and recordBlack. In the alerts store, it means the read-list loop, the lazy singleton, the type/id filter and the skip-on-read `continue`. In the base activity, it means the dialog id check, the data directory fallback, the recursive delete loop, the early return on empty content, the optional intent extra, the refresh null checks, and the handler and restart calls. Other files probably have the same pattern and still need a sweep. A lint or formatter rule that requires braces would keep it from coming back.

Since behaviour must not change, tests should confirm that nothing moved rather than check anything new. param should still return the value with '+' turned into spaces, and an empty string when the key is missing. searchButtonClick should still do nothing for a whitespace-only query. onBackPressed should hide a visible results list before finishing. setUpdateProgress should drop the entry at 100 or above and store it otherwise. getAlertsOfTypeAndName should still treat -1 as a wildcard for both type and id. Existing tests that pass before should pass unchanged afterwards.